In the follow-stock list, the count typed in one row sometimes appears in, or overwrites, the count of a different stock after the list scrolls and rows are reused. Each row's count field should change only the stock it is showing at that moment, however often rows are recycled. As it stands, users can end up following the wrong quantities without noticing, so the count must stay tied to the correct stock.

In onBindViewHolder of FollowStockAdapter, every bind calls setText on myHolder.etCount with the item's count. Then it adds a fresh anonymous TextWatcher, and no watcher is ever removed. A recycled EditText therefore builds up one watcher per earlier bind. Each of those captured the position it was bound to back then. The setText in the next bind fires all of them, and so do later user edits. Older positions get written with the new row's value. The comment in the code already names this problem.

My fix keeps one TextWatcher reference on MyHolder as countWatcher. In each bind, if it is non-null, I remove it from etCount just before setText. That way the programmatic setText does not fire a stale watcher. After the other listeners are set, I create the new watcher, store it, and attach it. The new watcher is not attached during setText, so the bind itself does not fire it. The body of the watcher stays as it is.

One alternative is a single watcher that reads the position from a tag. But the click handling already relies on tags, and keeping a reference to remove is simpler and makes the ownership clear. A test should bind a holder to one position and then rebind it to another. It should check that editing the text, and the rebind itself, leave the first position's count unchanged.